The composer parameter in TooltipKt's composables and in rememberTooltipState is typed as the unclear name cr3. Other files refer to the same object under other names, such as UiComposer or ComposeContext. It should use one readable composer type name everywhere, so that signatures are easy to follow and agree with each other.

In TooltipKt, the tooltip composables and rememberTooltipState take the composer as cr3, and they call methods on it such as d0, h and g. The name says nothing about what the parameter is. The lambda classes and interfaces that pass this composer around cast to cr3 too, and a few elsewhere use UiComposer or ComposeContext. Renaming only this file would make its signatures disagree with the call sites and the implementing lambdas. So I'm changing the type name to Composer in the parameter lists here, and the same rename goes into the interfaces (ListItemAdapter.bindItem, Handler2.content) and every cast site in the same pass.

This is a type rename only. Argument order, the changed/defaults ints and the method bodies stay as they are. The remark in rememberTooltipState about the non-short-circuit | calling both composer.h and composer.g still holds. The check to run is that the whole project compiles, with no leftover reference to cr3, UiComposer or ComposeContext. Tooltip rendering should behave the same, and a test that rememberTooltipState still returns a remembered state across recompositions is enough.